When the subtitle asset list request comes back with any status other than 200, listeners get onSubtitleAssetListError twice. The first call happens on the background thread. Each failed fetch should notify listeners of the error exactly once, and on the UI thread.

Right now a non-200 response in the background fetch goes into the else branch. That branch logs the request URL, loops over mListeners calling onSubtitleAssetListError from the worker thread, and then falls through to return null. The existing comment says onPostExecute then notifies the listeners a second time. So listeners see a duplicate error, and one of the two arrives off the main thread. That can break any listener that touches views.

I'll keep the log line and drop the notification loop from the else branch. onPostExecute then becomes the single place where the null result turns into an error callback. The other option, keeping the background notification and suppressing the later one, would leave errors firing on the wrong thread. I'll also update the comment to describe the new flow.

The exception path in the catch block needs a look to confirm it also just returns null, without notifying listeners itself. A test should drive a non-200 response and assert that each listener receives exactly one error callback, delivered on the main looper.